In the facility operations interface, the overloads that take the actor header have a parameter called customHeaders. The name suggests a general map of headers. In fact it is one String, the Base64 actor that callers resolve, and it is sent as the X-ActorDetails header. The same misleading name appears in the organisation operations and in the implementation classes. Anyone reading the signatures or the IDE hints has to dig into the implementation to learn what to pass. I want the parameter named for what it carries, consistently across these operation groups, with no change in behaviour.

Every "full" overload in the Facilitys interface takes a trailing String named customHeaders. That covers getDuplicates, registerByForce, updateByForce and find, in their blocking form, their ServiceFuture-with-callback form, their Observable form and their WithServiceResponseAsync form. The class comment on FacilitysImpl says this parameter carries the Base64 actor and goes out as the X-ActorDetails header, and that a null actor leaves the header out. The implementations hand the value unchanged to the Retrofit service calls, so it is one header value, not a collection.

The cause is only the name. "customHeaders" reads like a map or a list of arbitrary headers. Callers could reasonably expect to pass several headers, or wonder what format a String would take. Naming the parameter after the header it fills, xActorDetails, makes the signature explain itself.

I am choosing a rename over the other options the code suggests. One option is to keep the name and lean on the Javadoc. But the interface Javadoc for these overloads does not document the actor parameter at all, so the name is the only hint a caller gets. Another option is to swap the String for a real header map. That would change the contract, and the implementations and the service interface clearly expect a single value.

Renaming a Java parameter changes neither the binary nor the source signature, since Java calls by position. No caller breaks and overload resolution stays the same. The two-argument `Force` overloads stay as they are. So do the shorter overloads that pass null for the actor and force, such as the one that delegates to registerByForceWithServiceResponseAsync with null, null, so their "omit the header" behaviour is unchanged. The odd capitalised `Force` parameter name is unclear, but it is outside this change and I leave it.

For consistency the rename has to reach the matching methods in FacilitysImpl, including the class comment that names the parameter, and the Organisations interface and OrganisationsImpl, which use the same pattern. Other operation groups probably follow the same pattern and still need a look. I should also check whether the Retrofit service interfaces name their header parameter the same way. A `@Header("X-ActorDetails")` annotation is what actually binds the header, so renaming the argument there is cosmetic too. Any docs or samples that mention customHeaders should be updated.

Because behaviour is meant to stay identical, a test should pin down the wire outcome, not the name. A non-null actor passed to, say, find or registerByForce must arrive as the X-ActorDetails request header with the same value. Passing null must leave the header off the request. The existing status registrations, such as 200 mapping to GetFacilityDuplicatesResponseType for getDuplicates, should still produce the same ServiceResponse body. If such tests already exist, they should pass unchanged. A compile of the whole project confirms that nothing referred to the parameter by name.